The parking screens' trajectory type is named with a bare numeric suffix, and the scenario selection view model exposes it under a property that repeats that name. The scene's configuration is an alias that only hides a plain service handle. The header comments also name a factory by an old name. Readers cannot tell what these parts are. I want clear, descriptive names throughout the parking screen code, with no change in behaviour.

Today ScenarioSelectionViewModel has a property, trajectoryData2, that returns a Flow of TrajectoryData2?. By default it falls back to the private noTrajectory state flow, which holds null. TrajectoryData2 is just the planned path: the rear axle position, the vehicle angle and the vertices. The "2" says nothing about that. It reads as "the scene's trajectory", so I'll rename the class and the property to match and retype noTrajectory with it. The SceneConfig typealias adds nothing over ServiceHandle. I'll drop it and have BackgroundScene3D and BackgroundScene3DContent take ServiceHandle directly, rather than keep a second name for one type. The file's header comment and the ViewModelController KDoc still name NodeViewFactory as the maker of screen state. Probably that should now read ViewModelStateFactory, though I still need to confirm that against the rest of the project.

This is a pure rename, so the risk is anything still using the old names. That means every view model that overrides trajectoryData2, every user of TrajectoryData2 or SceneConfig, and the collectNullableAsState call in BackgroundScene3D. The default must stay as it is: a view model that doesn't override the property still emits null. That path is where no trajectory is planned. A build of the whole project pins most of this down. A small test could check that the default sceneTrajectory flow yields null.